The scheduled-task DAO implementation, like the other DAOs in this package, is written against an adapter type from the androidx.room package with the unclear name e_2. Its methods have one-letter names (b, d, i, g, f, e) and take a plain Object entity. That makes the code hard to read and gives no type checking on what gets bound. It may also not build against the Room library as published. The DAO should use Room's standard public insertion and update/delete adapters, typed to ScheduledTask, with readable method names. Insert, update and delete behaviour must not change.

ScheduledTaskDao_Impl currently holds two fields of type e_2: one for inserting and one for updating. It also holds a DeletionAdapter, which itself extends e_2. Each anonymous subclass overrides b() to return its SQL and d(stmt, Object) to bind a row. The DAO methods call i(tasks) to insert, g(tasks) to delete a batch, f(tasks) to update a batch and read back an int, and e(task) to update one task. The meaning of those methods can only be guessed from how they are called. Nothing stops a caller from passing the wrong entity type into d, because the entity parameter is an Object.

The underlying need is to express these adapters in Room's documented API. Room already provides EntityInsertionAdapter<T>, with createQuery, bind(stmt, T) and insert, and EntityDeletionOrUpdateAdapter<T>, with createQuery, bind(stmt, T), handle and handleMultiple returning an int count. The mapping is direct. b becomes createQuery and d becomes bind. i becomes insert. g and f both become handleMultiple, one on the delete adapter and one on the update adapter. e becomes handle. I use these real types instead of keeping e_2 behind a local wrapper or alias, because a wrapper would just preserve the opaque names. It would also leave the generics off, which would throw away the compile-time check on the entity type.

Inside the file, the field types, the two anonymous subclasses and the four call sites change, and the imports swap e_2 for the two Room classes. The SQL text stays exactly as it is. That covers INSERT OR REPLACE with nullif(?, 0) on the id, and UPDATE OR ABORT setting every column with the id bound again for the WHERE. The binding bodies stay too, including the Converters calls for name and the other columns. The transaction shape in each method also stays the same: beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in finally. For the batch update, the count is still captured inside the try and returned after the finally.

DeletionAdapter has to move in the same step. It should become EntityDeletionOrUpdateAdapter<ScheduledTask>, with createQuery and bind(statement, ScheduledTask), so that handleMultiple exists on it and its signature matches. HolidayDao_Impl, its delete adapter and HomeActionDeviceDao_Impl use the same pattern and need the same treatment. I also need to search the rest of the project for remaining references to e_2 or its one-letter methods, since any leftover will fail to compile once the import is gone. The casts like (ScheduledTask) entity inside bind become redundant once the parameter is typed. They are harmless, so I leave them rather than touch the binding logic.

There are a few edge cases. With the typed bind, the override only matches if the generic argument on the subclass is ScheduledTask. A mismatch there would quietly become an overload instead of an override, so every bind override keeps its @Override. The batch update must call handleMultiple on the update adapter, not on the deletion adapter. The two share a method name now, and mixing them up would delete rows instead of updating them. Empty lists should behave however Room's handleMultiple and insert already treat them, probably as no-ops returning 0.

A test against an in-memory database should pin the observable behaviour down. Inserting a task with id 0 should produce a freshly assigned key, and inserting with an existing id should replace that row. The batch update should return the number of rows matched and leave ids unchanged. Single update should rewrite the row in place. Batch delete should remove rows by id regardless of their other fields. A failing batch should leave no partial writes.